The RTC live room and the mixed live room each carry their own copy of the same stage plumbing: reading the camera info from the init data, returning the video profile, creating, stopping and releasing the multimedia view. HtSdk repeats this by checking for each class separately before calling getVideoProfile, addMultiMediaViewContainer or stopMultiMediaView. The goal is one shared place for this behaviour, so the two rooms cannot drift apart and callers can treat any stage room alike. The public methods and the current behaviour of both rooms must stay the same. The two room classes remain distinct.

Today LiveRtcSdk and LiveMixSdk both extend LiveRoomPresenter directly. Each keeps a private multiMediaViewPresenter field and a private getUserCameraInfo that returns null when liveManager or its liveInitInfo is null. Each also has a getVideoProfile that delegates to liveManager, an addMultiMediaViewContainer that creates the presenter lazily, a stopMultiMediaView, and a release override that frees the presenter before calling super. The copies are nearly identical. The one real difference is that LiveRtcSdk, when it first creates the presenter and liveManager is not null, passes it to rtcManager().setMultiMediaDispatcher. LiveMixSdk does not do that. In HtSdk, three methods test instanceof LiveMixSdk and instanceof LiveRtcSdk in turn and make the same call on each.

I will add an abstract BaseRtcSdk in the rtc package, between LiveRoomPresenter and the two rooms. It holds the field as protected, getUserCameraInfo as protected so LiveMixSdk.getRtcInfo can still use it, getVideoProfile, addMultiMediaViewContainer, stopMultiMediaView and the release override. Merging the two rooms into one class is not an option, because HtSdk still tells them apart for page mode, speaker and live status views.

To keep LiveRtcSdk's dispatcher wiring, addMultiMediaViewContainer calls a protected onMultiMediaViewPresenter hook right after it creates the presenter. The base version is empty. LiveRtcSdk overrides it to call setMultiMediaDispatcher under the same liveManager null check as before. LiveMixSdk leaves the hook alone, so it still wires nothing. I prefer this to having LiveRtcSdk override addMultiMediaViewContainer itself, because then the lazy-creation logic would exist in two places again. The hook runs only on first creation, which matches the current behaviour. LiveRtcSdk no longer needs the LiveRoomPresenter and VideoProfile imports. It still uses UserCameraInfo, now through the inherited method.

Release order needs care. LiveMixSdk destroys its awardEmitter and then calls super.release(). The base release frees the multimedia presenter and then calls LiveRoomPresenter.release, so the order is the same as before: award emitter, then multimedia view, then the room. LiveRtcSdk drops its own release override entirely and gets the same sequence from the base. Any subclass that overrides release still has to call super, or the presenter will leak. LiveMixSdk has no import for LiveRoomPresenter to check, since both classes are in the live package.

In HtSdk, each of the three instanceof chains collapses to a single check against BaseRtcSdk, and I add the import. Tests should pin down the following. On LiveRtcSdk, addMultiMediaViewContainer installs the dispatcher exactly once across repeated calls. On LiveMixSdk, no dispatcher is installed. stopMultiMediaView and getVideoProfile return nothing before initialisation. release clears the presenter, so a later add creates a fresh one. HtSdk still routes getVideoProfile, the container and stop calls for both rooms, and still ignores them for other modes.